The simple makeup menu row still compiles against the old list-item and image-loading layer: its content-change and layout overrides, and the Glide call that loads the ANIMATION icon, use types and names that the rest of the menu (base menu item, sub-items, expandable groups, resource items) no longer uses now that they sit directly on FlexibleAdapter and Glide. This row needs to follow so the menu builds against one API set again. Row behaviour must not change: same layout per beauty mode, same content-change result, same ANIMATION icon with placeholder and disk caching.

Right now SimpleMakeupItem overrides isContentChanged(FlexibleItem) and getLayoutResId(), and for BeautyMode.ANIMATION it loads R.drawable.btn_animation_n through a Glide chain written with short, unclear method names (v, l, M0, a, G0), configured with ImageOptions and CachePolicy.STANDARD. Its parent MakeupMenuItem is moving to FlexibleAdapter's own contract: shouldNotifyChange(IFlexible), getLayoutRes(), bindViewHolder taking FlexibleAdapter<IFlexible>, and a holder based on SelectableViewHolder. Once the parent no longer declares isContentChanged or getLayoutResId, the @Override annotations here stop compiling, so this class has to change along with it.

I mirror exactly what MakeupMenuItem does, so this is a rename and not a redesign. isContentChanged becomes shouldNotifyChange taking IFlexible, and getLayoutResId becomes getLayoutRes; their bodies stay the same, so the per-mode layout choice and the comparison logic come out unchanged. The ANIMATION branch becomes Glide.with(PfCommons.getAppContext()).asDrawable().load(...).apply(new RequestOptions()...).into(holder.icon). The old chain had the same shape (context, drawable target, load, apply options, into), so the mapping is one to one. CachePolicy.STANDARD becomes DiskCacheStrategy.AUTOMATIC, the default Glide strategy and probably what STANDARD meant; the base class uses the same value, which keeps the two rows consistent. The placeholder stays the same drawable. I could keep small adapter shims for the old names, but the sibling classes already use the library types directly, and a second naming layer would only spread the confusion.

The imports change to match: IFlexible, RequestOptions and DiskCacheStrategy replace FlexibleItem, ImageOptions and CachePolicy. The cast to SimpleMakeupItem inside shouldNotifyChange stays as it is. It still throws for any other MakeupMenuItem subtype, and that needs a separate look rather than being folded into this migration. Other callers of getLayoutResId or isContentChanged elsewhere in the project probably need the same rename, so I'll search for them.

For tests I'd check that getLayoutRes returns the same resource as before for FACE_CONTOUR, RED_EYE_REMOVAL and the other listed modes versus the rest. Comparing two equal SimpleMakeupItems should give the same shouldNotifyChange result as the old method. Binding an ANIMATION row should load btn_animation_n into the icon, and other modes should still use setImageResource(getDrawableRes()).